On a fresh database, several tables are never created at startup: pending order items, table statuses synced from the LAN host, allocation task items, delivery downgrades, socket orders and their items, and takeout orders and their items. The features that read or write them then fail. The prepaid-card-cost and coupon tables should also each be created and used through their own DAO, so every table exists from first launch.

The helper's create-all method calls createTable on a long list of DAOs. The new DAOs' tables are not in it, including the tableStatus table that TableStatusDao queries. Two entries are odd. PrepaidCardDao creates the prepaidCardCost table, and PrepaidCardCostDao.createTable only delegates to it. ViewLocator, whose name is unclear, creates a table that TicketDao uses for SdkCreateCoupon rows. I am moving PrepaidCardCostDao onto BaseDao with its own CREATE TABLE, insert, query and deleteBySn, and switching TicketDao to PrepaidCardCostDao and CreateCouponDao. After that, the PrepaidCardDao and ViewLocator calls go, and PrepaidCardCostDao.createTable, already in the list, creates the table itself. I still need to check that CreateCouponDao's table is created somewhere in this list, and that nothing else references the removed classes.

I add the missing createTable calls and qualify PendingOrderItemDao with its dao package, probably to avoid a name clash. TakeoutOrderDao exposes createTables, plural, so I call that. Every statement is CREATE TABLE IF NOT EXISTS, so existing installs are unaffected. A test should run the create-all step on an empty database, assert tableExists for each new table and for prepaidCardCost, and round-trip a PrepaidCardCost by sn.